The save-distance test in MeasureDistanceActivityTest writes a "Walk" entry to the Room database and never removes it. That entry stays behind for later tests, which may then see a non-empty distance list and fail or pass by accident. The test should leave the database as it found it.

Right now the test saves a distance through the dialog and checks the toast and that the activity is finishing. It then builds a throwaway MainViewModel(app), waits for distance to be non-empty and takes the single entry. It checks the title "Walk" and the distance "222459.67 m". Nothing removes that row afterwards. Since the Room database outlives the test, the row probably carries over into later tests. Any test that calls single(), or expects an empty list, then depends on the order the tests run in.

I'll keep the view model in a local so I can reuse it. After the asserts I'll call deleteDistance(saved), then wait until distance is empty, so the delete has finished before the next test starts. A fresh database per test would be cleaner, but that means touching the database setup, which is out of scope here. This stays local to the one test that writes. One weak spot: if an assert fails, the cleanup doesn't run, so a failing run can still leave the row behind.